The ad-source notification methods have names that don't match what they do. The one called after an ad is destroyed says "loaded", the one that reports a close says "ready", and the one fired on show says "expired". Readers of the reward, splash and app-open flows are misled. Names should describe the real events, with behaviour unchanged.

In RewardAdManager, the invalid-ad branch destroys targetAd and removes it from the cache by rewardVirtualId. It then calls notifyAdLoaded, and releaseSource calls the same method. startSource calls notifyAdExpired, and stopSource calls notifyAdReady. Inside AdSource, notifyAdReady forwards to onAdClosed on the listener cast to AdModule. notifyAdExpired skips codes 49, 35, 19 and 99 and otherwise reaches the listener, and callers use it at the moment an ad is shown. The method names describe a lifecycle that the calls don't follow. I considered adding correctly named wrappers, but that leaves two names for one action. A straight rename to notifyAdDestroyed, notifyAdClosed and notifyAdShowed keeps a single entry point.

This is a rename only. The bodies, the AdModule cast that can throw ClassCastException, and the type-code skip list stay as they are. Every caller has to move to the new names together: AdManager, SplashShowListener, AppOpenAdManager, OpenAdContentCallback, and the comments in MoPubNativeSource and SplashShowListener. Any remaining callers elsewhere still need a look. Tests should pin down that stopSource still reaches onAdClosed, and that startSource still does nothing for a source of type 49 while still reaching the listener for other types.